The touch-handling code in the battle screen, and a few similar spots elsewhere, carries casts that do nothing. Examples are narrowing a field that already has the target type and widening a key code to int by hand. They make the hit-region code harder to read. Remove them without changing behaviour.

In the touch handler, the top-right region is built as a short array from `(short) this.tileSize` twice. Since `tileSize` is cast to short both times it goes into that short array initializer, the cast is only noise if `tileSize` is already a short (or narrower). The soft-right dispatch also writes `(int) KeyMap.softRightCode`. Any integral code field narrower than long widens to int on its own, so that cast is noise too. The same pattern appears in the scroll key check and in the array allocations sized by `index` and `lastMatch`.

I keep the casts around arithmetic such as `(short) (GameCanvas.instance.screenWidth - this.tileSize)` and the offsets involving `buttonRowY` and `rightHudX`. Binary operations promote to int, so those narrowings are required. They are also where the 30 px padding math lives. The order of region tests, which decides overlap resolution, stays as it is. The check is that everything still compiles and each region and dispatched key code is identical. A tap on the top-right tile should still send 49, and the soft-right region should still send the soft-right code.